Several car booking view models, including the payment info dialog, carry trailing "mended:" notes on imports and calls. These notes explain nothing about behaviour and read like leftover scratch annotations, which makes the code harder to scan and review. I want them gone across the affected view models so the code reads cleanly. Behaviour, names and tracking must stay exactly as they are.

In CarPaymentInfoDialogViewModel, three lines end with such a note. One is on the aliased import of carmapper.toCarItem as toCarUiModel. One is on the fromSearchParameters call that builds carDeliveryInfoUiModel from the search parameters and the pick-up and drop-off addresses. One is on the TrackingClient.trackSearch call for the "get-comment" event. Being comments, they have no effect on compilation or runtime, so the fix is to delete only the trailing text. I don't want to turn them into KDoc or move them elsewhere, because they explain nothing a reader needs. I also keep the toCarUiModel alias and every argument as it is, since renaming would widen a cleanup into a behaviour-adjacent change. The real comment above the trackSearch call stays: it says tracking happens whether or not the request succeeded, and only when search parameters exist.

The same notes sit in the reservation view model's import block and in CarDetailInfoSheetViewModel, on its fromSearchParameters call and on two `else -> Unit` branches. I clean those in the same pass, and probably need to search the rest of the module for any others. No new test is needed because nothing changes at runtime. A successful build, plus a quick search confirming no "mended:" markers remain, is enough.